When a servlet sends several values for one response header, the connector passes only the last one to the browser. Each earlier value is overwritten. Every value should reach the client as its own header line, in order, so that repeated headers like Set-Cookie stop being lost.

Both header-copy loops in JRunConnectorConnection, the one over the names enumeration and the one over the Hashtable of Vectors, walk through every value of a header and call res.setHeader for each. setHeader replaces the earlier value, so only the last value survives. I still want the first value to replace whatever the container has already put on the response for that name, because that is why setHeader was used. So the first value will keep setHeader, and each later value will use addHeader. Switching everything to addHeader would risk duplicating container defaults. A header that has one value behaves exactly as it does now.

To test this, EchoServlet needs to add two X-Twice values. The connector test then opens a raw socket to the front web port and sends an HTTP/1.0 GET to ECHO. It asserts that the raw response contains "X-Twice: 1" and "X-Twice: 2" as consecutive lines, in that order. The raw bytes are needed because the existing res.headers map probably collapses repeated names.